The recreation test for the camera preview activity passes even if the activity rebuilds its document-type list from the process-wide controller settings instead of from its saved state. Recreation after process death should be simulated so the test proves the settings survive through saved state.

At present the test starts the SDK with settings whose issuing country is "LT" and checks that document types are listed. It then calls controller.recreate() and probably checks the list again. GallazaController.getInstance() keeps its settings across the recreation, so the activity could read them straight from that singleton and still pass. In a real process death the singleton would be empty, and only the saved instance state would carry the settings. The test cannot tell these two cases apart.

Clearing the singleton at the very start of recreation would be simpler, but by then the state may already have been saved, and the exact ordering inside recreate is unclear to me. I prefer to hook the activity's lifecycle with a GenericLifecycleObserver and reset the controller to a fresh GallazaSettings on ON_DESTROY. That runs after the state is saved and before the new instance is created. The test should then show that the recreated activity still lists the document types for the issuing country.